The intrinsic size queries in ScrollableLayoutMeasurer treat the wrong axis as unbounded. A vertically scrolling layout loosens its width constraint, and a horizontal one loosens its height. As a result, parents that ask for intrinsic sizes get the wrong measurements. The content should be unbounded only along the axis it scrolls on, and keep the real constraint on the cross axis.

Right now minIntrinsicWidth replaces the incoming height with Integer.MAX_VALUE only when `vertical` is false. minIntrinsicHeight passes Integer.MAX_VALUE as the width only when `vertical` is true. That is backwards. When a layout scrolls vertically, its content can grow without limit in height. So asking for its minimum width should pass an unbounded height, and asking for its minimum height should respect the given width. A horizontal scroller is the mirror of this. I only need to flip the two conditions. The rest of each method stays as it is, and the values still go to the measurable.

The other intrinsic overrides in this class, probably maxIntrinsicWidth and maxIntrinsicHeight, are likely to share the same inverted test. I need to check them and fix them the same way, so that all four queries agree. A test should build a vertical scroller whose content wraps text. It should assert two things. First, minIntrinsicWidth receives Integer.MAX_VALUE as the height. Second, minIntrinsicHeight receives the actual width. Then it should run the reverse case for a horizontal scroller.